The cart screen no longer builds. Many of its calls point at things the project does not have: helper classes that do not exist, analytics methods the tracker does not offer, view-model LiveData under the wrong names, and calls with unclear names such as `D(4)`, `s(...)`, `A()` and `e.d_2()`. `refreshCart` is also marked as an override, but nothing declares it.

The fragment should compile against the project's real APIs and keep its current behaviour:

- the same analytics events (`view_gift_wraps`, `view_cart` and the Mokafaa disclaimer events),
- the same observers and click handlers,
- the same bottom-sheet setup and disclaimer timing.

Checkout must keep working while the surrounding code is cleaned up.

Right now `CartFragment` references names that resolve nowhere. The index-selected helpers `CartObserver`, `CartDisclaimerRunnable`, `CartClickListener`, `CartResultCallback` and `GiftWrapsResultHandler` don't exist. `InsiderProductMapper.toInsiderProduct` doesn't exist either. `analytics.logEvent` and `logBundleEvent` aren't on the tracker. `refreshCart` carries an `override` with no base declaration. Several calls have unclear one-letter names: `bottomSheetBehavior.D(4)`, `.s(...)`, `supportFragmentManager.A()`, `e.d_2()` and `com.bumptech.glide.c_2.e(cart)`. Properties like `hostActivity`, `appSettings`, and the view-model fields `cartState`, `cartResource` and `progress` also don't line up with what the base class and `CartViewModel` expose.

My approach is to point each call at what the project already provides rather than invent shims:

- The index-dispatching helpers become `CheckoutStateObserver`, `DisclaimerVisibilityRunnable`, `CheckoutClickListener2` and `CheckoutResultListener2`. The indices stay exactly as they are, so the dispatch inside each helper still picks the same branch. That mapping is worth double-checking.
- The Insider mapping uses the `createInsiderProduct` extension.
Every `analytics` call goes through `logEventAllProviders`, with a null bundle for plain events and the filled bundle for `view_cart`. `BaseFragment` is gaining an `analytics` field set in `onAttach`, and `OrderReviewFragment` is moving to the same call, so the two screens stay consistent.

Adding a `logEvent` alias on the tracker would be less churn. But it would leave two ways to log the same thing, and the sibling screen is dropping that name anyway.

The unclear calls map onto their plain framework equivalents:

- `D(4)` becomes `setState(4)`, which is the collapsed state.
- `s(...)` becomes `addBottomSheetCallback`.
- `A()` becomes `backStackEntryCount`, and setup still runs only when the count equals 1.
- `e.d_2()` becomes `ActivityResultContracts.StartActivityForResult()`.
- The Braze `view_cart` payload is built by `cart.populateParams(Bundle())` and sent via `AnalyticsTracker.logBrazeEvent`. I need to confirm that `populateParams` returns the bundle it fills. Otherwise this passes the wrong type.

On the view model, the observers attach to `cart`, `errorEvent` and `loadingState`. `messageLiveData` keeps sharing `cartObserver`. The promo image now loads from `GarnoNixApp.instance.state.promoConfig().promoText` through `mContext`. The settings read for `hasCartItems` uses `mAppSettings`.

Edge cases to keep intact:

- `openGiftWraps` must still return before logging when `category` is null. `type` is nullable, while `GiftWrapResultCallback` probably wants a non-null string, so I pass `type ?: ""`. I should check the callback treats the empty string the same way null used to be treated.
- `loadCart`'s LiveData needs a cast to `LiveData<Resource<*>?>` for `Transformations.map`. That cast is unchecked, so it leans on the repository really emitting `Resource`.
- The `view_cart` event is logged even with no cart.
- The Insider visit is skipped when a null product is present, but the Braze event still fires.
- The disclaimer methods must still bail out while their text view is visible, so hide callbacks don't stack.

The view binding, the bottom-sheet assignment order, and the `"cart_ui_update"` and `"checkout_progress_info"` keys stay as they are.

Beyond this file, `BaseFragment` needs the `analytics` field, and the helper classes and `createInsiderProduct` must exist with matching constructors. Other checkout fragments need the same treatment.

A test should pin down the following:

- the fragment compiles;
- `view_cart` reaches all providers and Braze whether or not a product is null;
- a null category produces no `view_gift_wraps` event and no loading;
- a second disclaimer call while it is visible logs nothing;
- progress shows on refresh only when the cart started empty;
- the bottom sheet starts collapsed.